TextUtilities, along with its RestExecAsyncTask, and some activities now live in the com.welravik packages. Settings screens and helpers still reference the old com.lansatra.touchdox locations and will not compile until they point at the new home. This blocks the build.

This settings activity imports TextUtilities and its nested RestExecAsyncTask from com.lansatra.touchdox.util. It also uses an AddAutodoxEmailActivity that it does not import. Both now live under com.welravik, TextUtilities in com.welravik.utils and the activity in com.welravik.activities. The old references will no longer resolve.

I'll keep every call site as it is and only repoint the imports. I'll add an explicit import for com.welravik.activities.AddAutodoxEmailActivity, probably used for the Intent that opens the add-email screen. I'll also move the two TextUtilities imports to com.welravik.utils. Leaving a forwarding copy in the old package would hide the move and risk two diverging copies, so I won't do that. The other touchdox imports stay where they are: the DTOs, CallbackInterface and NetworkUtility. The same change has to go through every other class that imports TextUtilities, UtilDateTime, the moved DTOs or the moved activities. The check that matters is a clean compile. After that, I should launch this screen and confirm its REST calls and navigation still behave the same.